The Robolectric tests swap in a plain Application instead of the real app class, so the app's real startup never runs under test. They also reach preferences through the TrackerApp.settings static field. As a result the tests don't run the app the way it really starts. The tests should use the real application and read and write preferences through the app's normal way of getting them. State left over in preferences should not carry from one test to the next.

Right now MainPagerTest, and several other test classes such as SettingsJobsTest, SettingsPageTest, MilestoneJobsTest and ProfileFragmentTest, carry @Config(application = Application.class). That replaces the app class with a bare Application. The rating-dialog helpers in MainPagerTest write "remind_about_rating_later" and "next_rating_time" through TrackerApp.settings.prefs, and later read "next_rating_time" back the same way. I want the tests to run under the project's real application and to get preferences through Dependencies.getPreferences(). So I drop the @Config override and switch both the write in resumeWithRatingDue and the read in the rating-later assertion to Dependencies.getPreferences().prefs. The keys and the four-day bound stay the same. The Config import is probably now unused and should be checked.

Running the real application means the app's statics live across tests in one process, preferences included. So suites that depend on clean state, like SplashFragmentTest and AdPathsTest, need to clear the preferences in tearDown. Other test classes may need the same treatment. The rating test should still show that the dialog opens, that the negative button dismisses it, and that "next_rating_time" moves about four days into the future.